The date picker dialog can't use the UI-side date picker state. The state is internal to its module, and the dialog reads the request under different names: color, date, minDate and maxDate. The dialog should be able to take this state and show it directly, without mapping code in between.

UiDatePickerState is an internal data class holding title, calendarColor, defaultDate, dateRangeFrom and dateRangeTo. It is internal, so nothing outside its module can reach it. The dialog also expects the fields as color, date, minDate and maxDate, and it probably calls the whole request a PickerRequest. I could rename the constructor properties, but that would break every place that already builds or reads the state by its current names. So I keep the fields and make the class public. I add read-only getters under the dialog's names that just return the existing fields, and a typealias so the dialog's type name resolves to this same class.

The getters have no state of their own, so equals, hashCode and copy still depend only on the five constructor fields. The nullable range ends stay nullable through minDate and maxDate. A test should build a state with and without range bounds and check that each alias returns the matching field.